Code that subscribes to the shared event bus reaches it in several inconsistent ways. Callers use getInstance() or getDefault() as the accessor, and observe, ofType, getObservable or toObservable as the method. Every subscriber should go through one accessor and one method, so the bus API is consistent and easier to maintain.

Today this presenter subscribes to RadDownloadEvent in its start path and to DownloadStateEvent in observeApkDeleted, both through EventBus.getInstance().observe(...). Other callers do the same job with ofType, getObservable, or getDefault().toObservable. These are probably aliases over one subject, but having several names invites drift and makes it hard to see every subscriber. I am settling on getInstance().toObservable(Class) because at least one caller already uses toObservable. The aliases can probably be dropped once nothing calls them, but I still need to check whether they differ in behaviour, for example in threading or sticky delivery.

In this file I only swap the method name. The error consumer, the CompositeDisposable lifecycle and the returned Disposable stay as they are. Every other caller of the old names has to move too, including the Kotlin one. A test should publish a RadDownloadEvent and a DownloadStateEvent and check that the presenter still reacts. It should also check that disposing stops delivery.